PluginConfig and PayPluginManager keep one process-wide instance tied to whichever context asked first. Later callers, including a fresh application in each Robolectric test, get settings and plug-ins from a stale context. Each lookup should reflect the app of the context passed in.

Today both classes keep a static instance. The synchronized getInstance builds it once, from context.getApplicationContext(), and then returns it to every caller. PayPluginManager builds its PluginConfig from that same first context, so both end up fixed to one SecurePrefs. In a test suite every test gets a new application, but the cached object still reads through the old one. In a host process the first caller decides for everyone else. Neither class holds any in-memory state beyond the final prefs or config field, and values live in preferences. So creating a fresh instance per call loses nothing and avoids cache invalidation or reset hooks. Both getInstance methods will simply construct a new object.

Without the cache, the objects are probably cheap to build, but I need to check whether any caller stores an instance in a static or long-lived field. The context is now passed straight to SecurePrefs, so a stored instance could keep an activity alive. A test should pin down that configs built from different applications read their own stored values, and that no value carries over from one test to the next.